The next-bus update code fills three rows of the screen (one, two, three) from the first three buses in the list. The local variables for those buses are named `model`, `model2` and `model3`. Those names don't say which row each bus drives, so it's easy to pair the wrong bus with a row's views when reading or editing. I'd like names that plainly match each bus to its position and its row, so the code is easier to review. Nothing visible to users should change: the same tips, times, station counts and plates must appear.

Right now `run` in `NextBusUpdater` takes `this.buses.get(0)`, `get(1)` and `get(2)` and casts each to `ZhuJiangNextBusModel`. For each one it switches on `tips_type` and toggles the matching row's views on `this.activity.binding`. Type 1 shows "尚未发车". Type 2 shows the time block, the station count with "站" and the number plate, and turns `arrival_time` into whole minutes with `Math.round(arrival_time / 60)`. Type 3 swaps in the notice layout. The comments say that unknown types behave like type 1. The logic is fine. The problem is only that `model`, `model2` and `model3` don't connect clearly to the `one…`, `two…` and `three…` binding fields they feed.

The danger is small but real. The three blocks are near copies, and the only things that tell them apart are the binding prefix and the variable suffix. A bare `model` next to `model2` doesn't read as "the first bus". In a later edit someone could easily read `model2.station_num` into `threeStationTv`, and reviewers would not notice. Names like `firstBus`, `secondBus` and `thirdBus` line up with one, two and three and say what the object is, so a wrong pairing stands out.

I did think about folding the three blocks into one helper that takes a bus and that row's views, or into a loop over the rows. That would remove the duplication, but it changes the structure of the method and how the binding fields are reached. That is a bigger change with its own review risk. This task is about readability with identical behaviour, so I'm only renaming the three locals and every use of them. Each switch, each visibility constant, the strings and the minute rounding stay exactly as they are. I'm also leaving the existing comments alone, including the note that the list must hold at least three items or `get(2)` throws.

There are a few edge cases where a rename could go wrong. Every read of `tips_type`, `arrival_time`, `station_num` and `number_plate` in a block has to move to that block's new name. If one is missed, it either fails to compile or, worse, points at a bus from another row if the old name were still in scope. All three old names go away together, so any leftover use becomes a compile error instead of a silent mix-up. `delayTime` is shared across the blocks and is only reassigned. I'm not touching how it is declared or the division inside `Math.round`, because that would change output.

The same cleanup is happening nearby. In `StationListCallBack.onSuccess`, the parameter `obj` becomes `result` and is still cast to the list of `ZhuJiangNextBusModel`. The empty-list check that calls `showNoBusHint` is unchanged. Other files probably get similar renames, and I'll need to check that none of them accidentally changes behaviour.

A test should pin down that the output is identical. Feed three buses with types 1, 2 and 3 and check each row's visibility and text. A type-2 bus with `arrival_time` 120 should show "2分" along with its station count plus "站" and its plate. A type-2 bus with a small enough arrival time should show "少于1分钟". An unknown type should match type 1. It's also worth checking that each row shows its own bus's data, since that pairing is exactly what the rename is meant to protect.